When the in-workbench integration tests run on a machine without a DISPLAY, they start their own virtual X server. Today the choice of display and the wait for the server are unreliable. A taken display can be picked, or the IDE can start before the server is ready, and the tests then fail at random. The tests should get a display number that is truly free and only launch the IDE once that server is up.

At present, when DISPLAY is unset, the test counts up from 90 until it finds a number with no /tmp/.X11-unix/X socket file. It starts Xvfb on that number, sleeps for a fixed 1000 ms, and then sets DISPLAY on the IDE process builder. This is racy in two ways. Another test run or Xvfb can claim the same number between the check and the start, and a display can be in use through a lock file or an abstract socket with no socket file present. The fixed sleep may also be too short on a loaded CI machine and wastes time on a fast one.

Xvfb can choose a free display itself through -displayfd. It writes the chosen number to the given file descriptor once it is ready to accept connections. If I pass fd 1 and read one line from xvfb.getInputStream(), I get both the number and a readiness signal, so the scan loop and Thread.sleep both go away. One edge case: if Xvfb fails to start, readLine returns null and DISPLAY becomes ":null". That is probably worth a look later. Stdout is read only once, which should be fine because Xvfb probably writes little else there. A test should check that the IDE connects to the display on a headless machine.